A saved skin's dialog can only open the skin in the editor: it shows the name, the Classic/Slim arm choice and the HD flag, then OK or Cancel. A saved skin cannot be shared or deleted from there. The dialog should also offer Share, which opens the system share sheet for the skin's image, and Delete, which first asks for confirmation and then removes the skin. Both the skin history screen and the home screen's recent skins should get this, so users can manage saved skins without opening the editor.

Today `confirmSkinDialog` in `Analytics` draws the skin's name in a column, then the Classic/Slim choice and the HD flag. OK runs `SaveSkinThumbnailAction`, which saves the bitmap and passes the path and both flags to `onConfirmRequest`. Cancel or back calls `onDismissRequest`. The history screen shows it while its slim-dialog state is true, with `SkinNavigationAction` kind 2 as the confirm. The problem is simply that nothing in this dialog leads to sharing or deletion.

I'll turn the existing body into a new `savedSkinDialog`. The name row gains two text buttons, Delete and Share. Share goes through `EditorCallbackAction` kind 6, which saves the skin's bitmap and hands the path to `onShareRequest`, so sharing always works from a real file. Delete calls `onDeleteSkinRequest`. The Classic/Slim, HD and OK/Cancel parts keep their current behaviour. The dialog also takes a `SkinViewModel`. It is null from the history screen, and its only use is to carry through to the restart lambda. That lambda becomes a new `SkinShareDialog` holding the view model, the skin, all four callbacks plus `changed`, because the restart needs the full argument list.

Delete must not remove the skin straight away, since one stray tap would lose work. So I'll keep the name `confirmSkinDialog` and its signature (skin, `Function0` dismiss, `Action` confirm, composer, changed) and make it the delete question. The title is `delete_question`, the body is the skin's name, Delete calls `onConfirmRequest.invoke(skin)`, and Cancel dismisses. Reusing the signature means the existing `SkinScreenWrapper` kind 8 restart still fits without changes. I could have shown the question inside the saved skin's dialog, but a separate dialog driven by the view models' existing default-dialog state is simpler and matches how the screens already switch dialogs.

Other places need changes too. Both view models get `showDefaultDialog`, which sets the slim dialog to false and the default dialog to true in one step. That way the two dialogs never stack, and the question opens on the same selected skin. The history screen calls the new dialog through `ComposeHelpersKt.HomeScaffold` and shows `confirmSkinDialog` with `SkinActionHandler(1, viewModel)` while its default-dialog state is true. The home screen collects its slim and default dialog states and the skin selection. It shows the same pair, with `SkinNavigationAction` kind 0 for OK and `SkinActionHandler` kind 0 for the delete. `SkinViewModel` also gets `showSaveSkinEditDialog` for a recent skin's click. For sharing I'll add a small `share` helper that calls `ShareImageKt.shareImage(context, path)`. The `title` and `defaults` arguments are ignored. `ContextActionHandler` kind 1 probably ends up there, but I still need to check that.

For edge cases, both dialogs render only while the selected skin is non-null. Cancel on the question goes through `hideDefaultDialog` and leaves the skin untouched. I still need to confirm that hiding the default dialog clears the selection cleanly on both screens after a delete. Share saves a bitmap before anything else, so a failed save should not produce a share sheet with no image.

A test should check the following:
- Tapping Delete closes the saved skin's dialog and opens the question for the same skin.
- Confirming calls the delete handler with exactly that skin.
- Cancel deletes nothing and closes the question.
- Share produces a saved path and reaches the share call.
- OK still opens the editor with the chosen arm geometry and HD flag, on both the history screen and the home screen.